The download guide's click listeners still expect the old `GuideDialog` type. The guide dialog is now `DownloadGuideDialog`, and the page-change listener already uses that name. The next and close buttons need to work with that dialog again so the guide can build and behave as before.

`GuideNextClickListener` holds a `GuideDialog` field and takes one in its constructor. In `onClick` it reads the dialog's `DialogDownloadGuideBinding` through `getBinding()` and checks `viewPager.getCurrentItem()`. On page 0 it only moves to page 1 and keeps the dialog open. Otherwise it ends by calling `dismiss()`. The dialog it has to serve is `DownloadGuideDialog`, which `GuidePageChangeListener` already takes, so the old type no longer lines up. The fix is to retype the field, the local variable and the constructor parameter to `DownloadGuideDialog`. I could add a wrapper or an adapter back to the old type, but that only keeps a stale name alive, and the listener's logic needs no change.

`GuideCloseClickListener` needs the same retyping. The Kotlin dialog files need the `app.browser.dialog.DownloadGuideDialog` import. `GuidePageChangeListener` should cast the binding and use the generated view names (`view`, `view2`, `button`). I still need to check that whatever constructs these listeners passes a `DownloadGuideDialog`. A test should confirm two things: a click on page 0 moves to page 1 without dismissing, and a click on a later page dismisses.